The registration screen builds its analytics payloads in a local variable named `obj`. That name says nothing about what the variable holds. Readers have to trace the code to see that it is the message sent to `StatisticsReporter`. The name should make the purpose clear. The logged events, "app_login" and "app_login_success", and the payload they carry must stay exactly the same.

When `source` is non-empty, `RegisterActivity` builds a `JSONObject` in two places: at startup from the intent extras, and in `onEvent(RefreshEvent)`. It puts `source` into the object and passes its string form to `StatisticsReporter.logWithMessage`. In both places the local is called `obj`. The same vague name appears in neighbouring activities, such as a verification response handler and a loop over history items, so this looks like a wider naming cleanup. I'm renaming the local to `logMessage`, because it exists only to become the logged message.

I'm only renaming. I'm not pulling the two blocks into a shared helper, even though they differ only in the event name. That would be a structural change, and this pass doesn't need one. Each variable is local to its own block, so there are no other references to update and no chance of shadowing. The try/catch for `JSONException` stays as it is. The check worth keeping is that both events still report the same key and value for `source`.